The grid layout manager has three related faults. The log message for an out-of-range scroll position always reports -1 instead of the position that was requested. A skip-callbacks state can carry over past the layout it was meant for. A scroll-to-end request crashes when there are no children. Each fault needs fixing so the grid behaves reliably.

When the pending anchor position falls outside zero to the item count, the code resets pendingAnchorPosition to RecyclerView.NO_POSITION and only then builds the "ignoring invalid scroll position" log line. The logged value is therefore always the sentinel. I move the reset after the log call so the message shows the bad position, and the method still returns false. In onLayoutCompleted the pending anchor and anchorInfo are already cleared, but skipNextLayoutCallbacks is not. If it was set for one pass, it probably lingers into later layouts and suppresses their callbacks. I clear it alongside the other per-layout state so it lives for one layout only.

The end-scroll path checks only layoutCompleted before calling getPosition(getLastChild()). After a completed layout with no children, such as an empty adapter, the last child is probably null and the call fails. I add a getChildCount() > 0 guard rather than null-checking inside the helper, because an empty grid has nothing to compare against. pendingScrollPosition and hasPendingEndScroll are still recorded, since they are set before the check.

Tests should pin down three things: the log text for a bad index contains that index, the flag is false after onLayoutCompleted, and an end scroll on an empty grid does not crash.